In the series list screen, the network loading code is hard to read because of its names. The RequestQueue is called stringRequest, the StringRequest is called Request, and Volley's Request class has to be written out in full as com.android.volley.Request. So stringRequest.stop() stops a queue and Request.setRetryPolicy acts on a single request, which misleads anyone maintaining or debugging the loading of the series list. Each variable should be named for what it holds and the Volley class should be referred to plainly, with the screen behaving exactly as it does now.

Right now the method builds a fresh queue with Volley.newRequestQueue and stores it in a variable named stringRequest. It then builds a POST StringRequest to MainActivity.mSite_link plus "Get_All_Series.php" and stores that in a variable named Request. Because the local variable Request shadows the Volley class, the method constant has to be written as com.android.volley.Request.Method.POST. The success path, the JSONException path and the error listener each call stringRequest.stop(), which reads like cancelling a request but actually stops the whole queue. The tail of the method sets the retry policy (timeout 0, no retries, backoff 1f) on Request, passes Request to stringRequest.add, and then turns caching off.

The fix is purely a rename. The queue becomes requestQueue and the request becomes stringRequest. Once nothing named Request shadows the class, I can import com.android.volley.Request and write Request.Method.POST. I considered only dropping the fully qualified name, but that is impossible while the variable still shadows the class, so both names have to change together. I am also leaving the setShouldCache call where it is, after add. It is odd to disable caching after queuing, but moving it would change behaviour, and this work is meant to change none.

Every use has to follow the rename. That means the three stop() calls inside the anonymous listeners, the retry policy call, add, and setShouldCache. The listeners capture the queue, so it must stay effectively final, which a plain rename keeps. I also need to check that the new Request import does not clash with any other Request in this file. Activity_Section uses the same misleading naming and should get the same treatment. Activity_Writers already uses queue and request and only needs the short Request.Method.POST form.

There is no new logic to test. A test should confirm that the series list still loads and scrolls to the top. It should also show that a malformed response still removes the progress view and that a network error still shows the Try_again toast. Finally, the queue should be stopped in all three paths.